The lottery result dialog misbehaves when the app is recreated or when the user leaves and comes back. When the system recreates the fragment, the fields the caller set (context, item, sound pool and so on) are gone, so the restored dialog cannot work. Returning to the app plays the win or miss sound again and redoes the layout. A winning coupon with no image also gets a detail area of zero height, so its text cannot be seen. The result should appear once, restored dialogs should not linger broken, and imageless coupons should show their detail.

Right now CouponDialogFragment depends on public fields that the caller fills in before show: context, item, mymakeapp_sub, soundPool and soundId. It uses them without null checks. onStart does all the work. It creates the FileManager, lays out the coupon image, title and detail, and plays the sound. onStart runs again whenever the fragment starts again, so every return to the app rebuilds the views and plays the sound a second time. After process death or a configuration change, the framework recreates the fragment from saved state, and none of those fields come back.

For the recreation case I considered saving the fields in the bundle. The item and the sound pool are not simple to parcel, though, and a stale lottery result is not worth restoring. So in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and then dismiss(). That stops the framework from building a dialog at all. LotteryDialogFragment gets the same guard, and its handler callbacks are cleared in onStop, because onStart posts them again. I still need to check that nothing else in the caller expects the restored fragment to be there.

For repeated starts, I already have a marker: filemanager is null until the first onStart sets it. Returning early when it is non-null keeps the existing views and stops the sound from playing again. That is better than adding a separate flag.

For the image-less case, height is set to LayoutParams.MATCH_PARENT, which is -1. The detail params then compute (int)(height * 0.7). That is (int)(-0.7), which is 0, so the scroll box collapses. I pass MATCH_PARENT straight through when height equals it and keep the 70% rule otherwise. The old comment describing the zero result needs rewording, and the class comment should say that a recreated dialog closes itself.

Tests should cover three things. A recreated activity should end up with no lottery or coupon dialog fragment. Stopping and starting again should play the sound only once. A win on a coupon without an image should show its detail text with a non-zero height.